When buying from the FuYuBao product detail screen, the buy screen opens without the product name. It also shows the minimum amount with a doubled unit, because the start amount text already ends in "元". The buy screen should show the product name and a clean hint such as "1000元起投,请输入金额".

In the branch that starts FinancialBuyActivity, the detail activity passes ygbMoneyflowId, bankInfo and "oneymoney". That last value is taken straight from startAmount's displayed text, which already carries the "元" unit. The buy screen appends its own unit when it builds the hint, so the unit shows up twice. No "financialName" extra is sent, so the buy screen has no name to show for this entry path, although the list path probably supplies one. The simplest fix is to strip "元" from the start amount text before putting it in the intent, and to add a "financialName" extra taken from the name view. Changing the buy screen's formatting instead would break callers that already pass a bare number.

The summary screen's buy button is also being moved onto the shared FinancialListAdapter.buy path. That way every entry goes through the real-name and bank-card checks and passes bankInfo. The test should assert the financialName extra from the detail screen, assert the exact buy_money hint "1000元起投,请输入金额", and check that bankInfo is present when buying from the summary.